When the seek bar on the playback screen has focus, only the D-pad Left and Right keys step through the video. The remote's rewind and fast-forward media keys do nothing there and are not consumed. They should step back and forward by the same 10 seconds as Left and Right, with the same limits, so that every remote behaves the same way.

Today `SkipIntroBar` handles keys in an inline `onKeyEvent`. It reacts only to `KeyDown`. Left seeks to `positionMs - 10_000` clamped at 0. Right seeks to `positionMs + 10_000`, capped at `durationMs` only when that is above 0. Every other key falls through to `false`, so the media rewind and fast-forward keys never reach `onSeek`. The project already has `SeekKeyHandler`, which maps key codes 21 and 22 and also 89 and 90 to 10-second steps. I want the bar to use that handler rather than add two more branches to the inline code, so the step rule lives in one place.

The handler's forward cap is wrong, though. It uses `coerceAtMost(max(durationMs, 0))`, so with an unknown duration of 0 a forward step would jump to 0. I need to change both forward cases to cap only when `durationMs > 0`, which matches the inline behavior. It returns a nullable result, so I compare it with `== true`. The `v5.c_2.of(onSeek)` wrapping is unclear but needed to pass the callback. I believe the handler rejects non-KeyDown events, but I still need to check that.

Tests should pin down these cases:
- Left or rewind at 4,000 ms lands on 0.
- Right or fast-forward at 95,000 of 100,000 ms lands on 100,000.
- With duration 0, a forward step moves by a full 10,000 ms.
- Other keys and key-up events are not consumed.